In the home screen's options menu code, the variable that holds the logout menu item is named loginMenuItem. A reader takes it for a login item and misreads the visibility logic. It should be named for what it is, so that showing logout when logged in and connect when logged out reads correctly. The menu should behave exactly as it does now.

Today onPrepareOptionsMenu looks up R.id.action_logout but stores it in loginMenuItem. It then sets it visible when isLoggedIn is true and sets connectMenuItem visible when it is false. The logic is right, but the name says the opposite of what the item does. Someone skimming "loginMenuItem.setVisible(isLoggedIn)" could easily think it is inverted and "fix" it. Renaming it logoutMenuItem makes the name match the id and the condition. Renaming is better than flipping the condition or swapping ids, because the behaviour is already correct. It also fits the related rename in DetailsActivity, where askPermission only opens the dialer with ACTION_DIAL and becomes dialNumber.

This is a local variable, so nothing outside the method changes. The preference key, the false default for a missing key, and the return value all stay the same. No new test is strictly needed. An existing menu test, if there is one, should still show logout only when logged in and connect only when logged out.